The hand-written serializers for the Flutter bridge types (TextInfoObject and its siblings) can only decode. Any attempt to encode a mutation back to JSON fails, which blocks logging, re-sending and round-trip tests. Encoding should work for every type. Fields left unset should be dropped from the output unless the format asks for defaults to be encoded.

TextInfoObjectSerializer implements GeneratedSerializer<TextInfoObject>, but today it only provides deserialize. That method reads an element mask and builds the object from seven nullable fields in descriptor order: size, color, alignment, font, lines, text, familyName. There is no serialize, so this object cannot be encoded. The same gap exists in the Style, Html, Shadow, Metadata and FlutterMutation serializers. I am adding serialize here using the same descriptor indices 0 through 6, with Double, String and Int builtin serializers matching each field's type. The output then decodes back through the existing deserialize.

All of these fields are nullable and optional. Writing them with encodeNullableSerializableElement directly would emit explicit nulls. I am putting a shared encodeOptionalElement extension on CompositeEncoder next to FlutterMutationSerializer. It skips an element when the value is null, unless shouldEncodeElementDefault returns true. That mirrors the plugin-generated behaviour, and this file calls the helper rather than repeating the check. shouldEncodeElementDefault is a public member of CompositeEncoder and is reachable without the INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression, though the same suppression goes on every one of these files. I also need the Encoder import. A test should check that an object with only text and color encodes to just those two keys, and that decoding the result gives an equal object. It should also check that a Json instance with encodeDefaults enabled writes the null fields.